On the tip list screens, a failed load leaves the loading spinner turning forever. This happens with no network connection and with a reply that cannot be parsed. A parse failure also shows the user nothing. Reloading should also stop piling old tips onto new ones. Each failure should stop the spinner and show an alert.

In HomeBPActivity, when there is no network, the else branch shows the "Pas de connexion réseau" crouton but leaves pb visible. When a reply arrives, the handler replaces listTips2 and clears llBP. It never empties listTips, so tips from an earlier response probably stay behind and mix with the new ones. The JSONException catch only prints "ERROR JSON PARSING" and carries a "A CHANGER" note. The spinner stays up and the user gets no message. The fix is to hide the spinner in each failure path and add an alert in the catch. This is simpler than restructuring with a finally block. A finally would also run on the success path, which already hides the spinner its own way.

The sibling activities share this pattern: HomeBPAutour, HomeMagAutour, HomeCommAutour, HomeBPBest and SearchResult. They need the same treatment, and the stale comments about when the spinner hides should be updated to match. A test should feed ProcessTipsWithDistance an entry missing required fields. It should then check that the spinner is GONE and that the "Erreur lors du chargement des données" crouton is shown.